On the QSO list screen, the labels built as RowScope content (the Delete, Cancel, OK and right-aligned text labels) break, because each one is wrapped in a form that only fits two-argument composables. These labels need to render, and the screen must stop failing on them.

Right now `ComposableSingletons$QsoListScreenKt` imports the runtime's internal `composableLambdaInstance` and passes every label block through it. For the RowScope blocks it then casts the result back to `@Composable (RowScope.() -> Unit)`. The runtime's lambda handles only the two-argument shape, composer plus changed flags. A RowScope block takes the receiver as well, so the cast or the call fails. The blocks are already composable lambdas with their own keys, so the wrapping adds nothing.

One way out is to remove every `composableLambdaInstance(...)` call from that object. I would rather keep the call sites as they are and add an internal generic function of the same name next to `private val L` in this file. It ignores `key` and `tracked` and returns the block unchanged. Once the runtime import is gone, the calls resolve to this function. Because it returns `T`, the `as` casts are no longer needed and I remove them. The plain `() -> Unit` blocks, such as the signing-failed text and the icon, pass through the same way. A test should probably show a RowScope label, for example the delete confirmation, and check that its text appears.